The service class is hard to work with and misbehaves in a few places. It refers to the Google Play services, wearable, AndroidX notification and osmdroid APIs through short names like `f`, `r.a`, `c_2` and `a()`, which are unclear and don't read as those libraries' real API. The service ignores the position format chosen on the settings screen. The waypoint approach alarm never fires unless a distance was set explicitly. MainActivity has no way to have the approach alarm checked on each position update. A refused TCP connection form, which hands over nothing, is not handled. All of these should work as users expect.

Today the service reads its settings in onCreate. For the position format it reads a string under "positionUnit" with a "DMS" default. The settings screen, though, stores the format as an int FormatStyle code under "positionFormat". So whatever the user picks, the service most likely sticks with "DMS". I want to read the int key, with the AFDEGMIN code as the default, and map it onto the two strings the service already uses. The AFDEG code becomes "DD" and everything else becomes "DMS". That keeps the downstream code untouched and makes decimal degrees show up when chosen.

The approach alarm in checkNavigationAlarm compares position.distanceTo(waypoint) with preferences.getInt("navigationWaypointAlarmDistanceM", -1). A distance can never be below -1, so a user who never opened that setting gets no alarm at all. That happens on both the route branch and the single-waypoint branch. Changing the default to 50 metres in both places gives a sensible out-of-the-box behaviour. Users who stored a value keep it. The comment above the first check still talks about the -1 default and needs updating to match.

MainActivity wants to drive the alarm check on every position update, but checkNavigationAlarm is private. I'll add a small public entry point that takes the RouteNavigator and just forwards to checkNavigationAlarm. I'm not storing the navigator in a field. The check only needs the current next point, and keeping no reference avoids stale state when the route changes.

In registerTcpConnection, AddTcpConnectionActivity passes null when the form was refused because the name was empty. The loop that matches existing TcpConnectionTask entries on type, port and host would probably dereference that null. An early return of false is the right answer: nothing starts, and the caller already treats false as "not registered".

The bulk of the work is making the API calls readable. The references need to go through the libraries' real names. On the Play services side that means GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, plus Wearable.DataApi.addListener, removeListener and putDataItem, and the ConnectionCallbacks, OnConnectionFailedListener and DataListener callbacks onConnected, onConnectionSuspended, onConnectionFailed and onDataChanged. On the wearable data side it means DataEvent.getType and getDataItem, DataMapItem.fromDataItem().getDataMap(), containsKey, getFloatArray and getInt. It also covers PutDataMapRequest.create with putInt, putFloat and putAsset, then asPutDataRequest, and Asset.createFromBytes. For notifications it is NotificationCompat.Builder with setContentTitle, setSmallIcon, setChannelId, setContentIntent and build, and TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. On the osmdroid side it is GeoPoint, LocationUtils.getLastKnownLocation and LocationListenerProxy.stopListening.

Getting the overloads right matters, because several of those short names were the same `a()` with different meanings. In sendWearData, cog and cts go in as ints and sog and dtg as floats. The wear side reads these keys, so the types must match what it expects. The fragments that use GeoPoint and Fragment go through the same renaming: RoutePointsFragment, WptInfoFragment and WptManagerFragment. This file also has to import CoordinateFormat.

For tests, I want these pinned down:
- A stored "positionFormat" equal to the AFDEG code yields "DD".
- A missing key yields "DMS".
- With no stored alarm distance, a waypoint 40 m away raises the alarm.
- With no stored alarm distance, a waypoint 60 m away does not.
- registerTcpConnection(null) returns false without touching tcpConnections.
- A wear data round trip keeps its key types and still ignores deleted events (type 2).